The query-string encoding helper in ApiClient is named URLEncoderCompat. It reads like a class or compatibility shim rather than a function, and it breaks Kotlin's lowerCamelCase convention for functions. Callers in the search and suggestion requests look odd and mislead readers. The helper should get a conventional, descriptive function name. Its encoding behaviour and the URLs the client builds must stay exactly as they are.

Today ApiClient exposes URLEncoderCompat, a one-line public function that calls URLEncoder.encode with "UTF-8". Its doc comment describes form-style encoding: spaces become "+", and non-ASCII becomes percent-escaped UTF-8 bytes. The list request uses it for the q and category parameters, and the suggest endpoint uses it for q. The only problem is the name. The capitalised, class-like "Compat" form suggests a wrapper type or a compatibility layer, and it violates function naming conventions. I'll rename it to urlEncode and leave the body and the doc comment alone, so behaviour is unchanged. I considered dropping the helper and calling URLEncoder.encode inline at each site. I'm keeping it because it holds the charset choice in one place and carries the documentation.

The function is public, so I need to search the whole project for other callers of URLEncoderCompat and update them in the same change. No other code file is touched, so probably ApiClient holds the only uses, but I should confirm that. A test should pin down the encoding: "a b" encodes to "a+b", which matches the "?sort=download&q=a+b" example in the comment, and a non-ASCII string comes out as its UTF-8 percent escapes. Blank query and category should still be omitted from the path.